The suggestion tab in the catalog misbehaves when paging. Every scroll-state change at the bottom of the list asks for another page, even while one is still loading or after the last short page. A failed request skips that page for good and leaves the spinner showing. A pending location fix also lives on after the view is gone. Paging should load each page once, retry after an error, and stop at the end.

Right now the scroll listener on categoriesList increments currentPageIndex and calls makeRequest with mLastKnowLocation whenever canScrollVertically(1) is false. That condition is true on every scroll-state change while the list sits at the bottom. So one fling can fire several requests, and the app keeps asking for pages after a short one has shown the list is complete. I'll gate the request on listViewAdapter.itemCount == currentPageIndex * 15. Pages are 15 items, so this holds only when every requested page has arrived full. It covers the in-flight case and the end-of-list case without adding a loading flag or separate bookkeeping. It also means mLastKnowLocation is set by then, since page 1 was requested with it.

In onError I'll decrement currentPageIndex so the next scroll at the bottom asks for that page again, and hide the progress bar through _binding, because the view may already be gone. onDestroyView should stop locationCallback's updates so an old fix doesn't act on a dead view. The closest tab and menu suggestions need the same treatment. A test should check three things: one page load per scroll at the bottom, no request after a short page, and a retry after an error.